The record count factory sets the new text field's evaluation time with a bare byte 2, and its comment just repeats that number. Nobody reading it can tell what timing is intended. It should clearly say the count is evaluated at the end of the report.

Right now getNewObject in RecordCountFactory builds an ExpressionHolder2 with an Integer $V{REPORT_COUNT} expression. It then calls setEvaluationTime((byte) 2). The Javadoc only says it is the only factory that sets evaluation time to 2. That is not even accurate, because PageNumberFactory does the same thing. Its comment wrongly calls the value a position type. I am replacing the literal with JasperReports' named JRExpression.EVALUATION_TIME_REPORT. That is the constant I take 2 to mean. The named constant says the intent, and it will not drift if someone copies the number.

I prefer this over a local constant or a comment explaining the 2, because the library already names the value. I am rewriting the Javadoc to describe the behaviour, end-of-report evaluation, not the raw number. PageNumberFactory gets the same treatment, so the two factories match. A test should check that the created object's evaluation time equals EVALUATION_TIME_REPORT. It should also check that the expression text and the Integer value class are unchanged.